The colour-picker dialog code and its tests refer to the picker through opaque types such as e4.c_2 and f4.a, with methods named a, e and f. The code is hard to read and to maintain. It should use the colour-picker library's own readable API, and the tests should keep verifying the picked colours.

Today the picker is built through f4.c_2. The title and buttons go through its field a, which is the AlertDialog.Builder. Density is set through c.setDensity, and listeners are appended to c.s. The wheel inside the dialog is typed as e4.c_2. Nobody can tell from these names what the calls do. I am moving the launcher and the showColorPicker code in Color_NavBarSelectedApp to the library's own types: ColorPickerDialogBuilder with initialColor, wheelType(FLOWER), density(12) and setPositiveButton taking a ColorPickerClickListener, plus the OnColorSelectedListener and ColorPickerClickListener interfaces. That way I no longer wrap the listener in f4.b_2. I keep the titles, button labels, density and wheel type unchanged, and the OK path still saves and broadcasts.

The tests still cast the dialog's view to e4.c_2, so each one needs to cast to ColorPickerView instead. The touch checks stay as they are and should still pin colours to positions: the outermost dot at angle 0 is full red, and the centre dot is white. Other callers of the old types probably also need a look.